Search results on the TV build can be listed but not opened. Typing a term shows the matching items, such as "Orbit Nine", but a user can't pick one with the remote and land on its details. The search test also checks the old single-line "Orbit Nine · 2022" label. The wanted outcome is a search result card that is reachable with the D-pad and opens the item's details page, with title, year and runtime, overview and Play. The test should cover that whole path.

Today the search test types "Orbit" and waits for one combined label, "Orbit Nine · 2022", alongside "1 results". That is the only proof that search works. Nothing checks that a result leads anywhere. The details screen is being reworked around a richer layout with backdrop, chips, cast, overview and similar items, and the result cards probably now show title and year as separate texts. So the joined string no longer holds. I'll wait on "1 results" instead and assert that "Orbit Nine" and "2022" each appear on their own.

The main need is opening a result. On a television device, which the test's qualifiers set, a user picks a result with the D-pad, not a touch. Calling host.click on the card text would pass even if focus never reached the card, and it would hide a focus gap. So I'll send KEYCODE_DPAD_DOWN from the search field and then KEYCODE_DPAD_CENTER through JobHost.press on the host's activity. This assumes focus starts in the field and that the first result is the next focusable item below it. If the layout puts anything focusable between them, the test should fail, and that is the right outcome.

After the press, I'll wait for the Orbit Nine overview sentence. Then I'll assert "2022 · 1h 58m" and "Play", matching what the movie details test expects for the same item. The no-results test keeps its "No results for “Zzyzx”" check. Its negative check has to switch from the joined label to plain "Orbit Nine", otherwise it would pass trivially now that the joined label is never shown. The test's name and class comment change to say a result opens its details.